The music widget drawing code computes several values that are never used. Both transport button helpers compute a radius from the press state and then throw it away. The pill button also mixes a background colour it never draws. The scrubber computes a width it discards and builds its colours with odd no-op multiplications. I want this dead work gone, so the code reads honestly and static-analysis warnings go away, with no visual change.

In pillTransportButton the calls to buttonRadius(h, press) and mix(secondaryContainer(), onSecondaryContainer(), hover * 0.10f) both discard their return values. Only drawIcon actually paints anything. heroActionButton also calls buttonRadius and ignores it, then draws a full pill via M3.Shape.full(h). In the scrubber, Math.max(th, w * progress) is a bare expression statement. The rest and played colours use (int) (0x40 * 1f) and (int) (0xEB * 1f), which are just 0x40 and 0xEB. I'll delete the discarded calls and write the alpha values directly. This only holds if buttonRadius and mix have no side effects, such as updating cached state. They look like pure helpers, but I still need to check their bodies before I remove them. I'm not going to wire the values in, for example by making the hero pill use the press-dependent radius, because that would change how things look, and this is meant to be a cleanup.

The public signatures stay as they are, so callers don't change. That means hover and press become unused in pillTransportButton, and press becomes unused in heroActionButton. There's no real logic to unit test. The check that matters is visual: button and scrubber rendering, including the hover and press states, should look exactly the same as before.